When the server doesn't give a content length, the image download still reports progress. The percentages it reports are not tied to any real total and can be misleading. Progress should be reported only when the download size is known. With no known size it should report none, and the finished image should still be delivered.

Today the read loop in ImageDownloadTask appends each chunk to `buffer` and calls `listener.onProgress` with `buffer.length() * 100.0 / capacity`, whether or not the entity told us its size. When `entity.getContentLength()` is negative (unknown), `capacity` is probably a fallback buffer size rather than the real total. The percentages are then arbitrary and may pass 100 as the buffer grows. Listeners can't tell these values apart from real progress.

I'll guard the `onProgress` call with `entity.getContentLength() >= 0` and keep dividing by `capacity`. I'm assuming `capacity` equals the content length whenever it is known, and I still need to check that where `capacity` is set. I'll also update the comment to say progress is measured against the known length. Another option is to invent a scale for the unknown case, but any number there would be made up, so reporting nothing is more honest. A length of zero still passes the check, so how it divides depends on `capacity` and needs a look. `onComplete` still runs either way.

Tests should cover two cases. With an unknown length, no `onProgress` calls happen and `onComplete` receives all the bytes. With a length of 8192, 2048 bytes read reports 25.